The engine class BattleController keeps the player's persistent settings and career progress in an int array. These include the chosen language, tutorial stages, sound and vibration, look (body, hair, clothes), the map cursor's venue, and the more-games page. The array is called `buffer`, which says nothing about what it holds. Tests and game code that read `e.buffer[3]` or `e.buffer[10]` hide what they check. The field should get a name that says it holds saved settings and progress, and every reader should use that name, with game behaviour left exactly as it is.

Today BattleController exposes an int array named `buffer`, and the tests index it directly. Judging from the assertion messages, index 1 is the language, 3 and 4 are tutorial stages, 5 and 6 are sound and vibration, 7 to 9 are body, hair and clothes, 10 is the venue under the map cursor, and 14 is the more-games page. These values survive a restart: the career test reads them again from a fresh engine after `restart()`, and the options test reads sound and vibration back after quitting and starting again. So the array is the persisted settings and progress block, not a scratch buffer. The name misleads anyone reading a test like `assertEquals(5, e.buffer[4], ...)`.

I am renaming the field to `settings`. I thought about a typed holder object with named accessors per index. That would touch every caller's semantics and the save and load code, and the index meanings are only partly clear from the tests. A plain rename keeps the array layout and the indices identical, so persistence stays byte-for-byte the same and the change stays mechanical. Named constants for indices could come later.

There are several places to update. The field declaration in BattleController needs the new name. Every engine method that reads or writes it, probably including the record store load and save code, must change too. So must every test: CareerTest, GigTest, StartTest, LinksTest, OptionsTest and QuitTest all touch `buffer[...]`. Alongside this, BattleController2's `playerState` is becoming `hand`, since it holds the flipped flags and card offsets of the cards in hand. GigTest's `marked` helper has to follow that rename. I still need to search the project for any other `buffer` or `playerState` uses, including reflection or string references. I also need to check that a local variable or parameter named `settings` does not now shadow the field inside BattleController.

Index values and loop bounds must not change. The map-cursor loops step UP or DOWN while `settings[10]` differs from the target venue. They have to keep the same comparison, or they could spin forever. The waitFor that checks the cursor is back on the shop with value 1 must keep its 5000 ms timeout.

No new test is needed. The existing suite is the check. CareerTest should still show that the tutorial starts over, that name, look and map stage are saved and reloaded, and that the mixer's lessons begin. OptionsTest should still read sound and vibration back. QuitTest should still restore the look and the cursor position. If they all pass with only the identifier changed, the rename kept the behaviour.